Several insurance screens misbehave. The insurance web page hands the device location to any page that asks, without asking the user. The vehicle-model search sometimes loads a second page alongside the first and mixes in rows from an earlier keyword. Backing out of the city picker also closes the province list. A failed province load leaves the spinner running forever, and a province without a city list breaks the city picker. Each case should behave sensibly: ask the user, show only the current keyword's results, stay open, and report the error. The tests should pin all of this down.

Today InsuranceWebActivity answers every geolocation prompt by calling callback.invoke(origin, true, false) straight away, so the user is never asked. I am replacing that with an AlertDialog that is not cancelable. Its "允许" button grants the request and its "拒绝" button refuses it, and neither answer is retained. In the test I call onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient with a callback that records the allow flag. I check that nothing is recorded before the user acts. Then I click BUTTON_NEGATIVE on the latest support AlertDialog, idle the main looper, and expect exactly a single false. While I am in this activity I also destroy mWebView in onDestroy.

In the vehicle-model list, LoadMoreWrapper binds its footer while the list is still empty and the first page is on its way. That calls onLoadMoreRequested, which does ++pageNo and fetches a second page at the same time as the first. The simplest fix, and the one the listener's shape points to, is to return early while mDataList is empty. Tracking an "in flight" flag would take more work. The existing test used to scroll to the last row once and then wait for the "没有更多车型了" footer, and that hid the extra page. Now, once more than 20 items appear, I wait a little and idle, then assert exactly 20 + 1 items (one page plus the footer). The scroll moves inside the await loop, with a short idleFor, so paging still reaches the end.

Each keystroke already clears mDataList and swaps in the plain adapter. It does not cancel requests that are still running, though, so a late "速腾" response can land in the "迈腾" list. I call subscription.clear() on every keystroke, and in onDestroy I also remove the pending mSearchRunnable. The new test types "速腾", lets the debounce fire, then types "迈腾". It waits for results, settles, and expects 1 + 1 items. That count assumes the fake backend returns a single model for "迈腾", which I need to confirm.

ProvinceSelectorActivity.onActivityResult only checks requestCode == C_CITY_REQUEST. It passes data up as RESULT_OK and finishes even when the city screen was cancelled. I add resultCode == RESULT_OK to the condition. The test waits for three provinces and clicks one. It then feeds RESULT_CANCELED back to the started ProvinceCitySelectorActivity intent and asserts the province screen is not finishing.

The province load's onError is empty, so citys_list_load keeps spinning. I hide it and show ErrorUtil.getErrorMsg(e) through ToastUtil. The test sets backend.failing to the areas/codes endpoint and waits for a toast. It expects "服务器异常" and checks that the loader is GONE. It resets the failure in a finally block so later tests are not affected. Both selectors also call Collections.sort outside their null checks, on gbProvinces and on mProvince.cities, so a null list probably throws. I move each sort inside its guard. The test starts the city picker with a GBProvince that has only a name and expects a ListView count of 0. That relies on ListAdapter treating a null list as empty, which I still need to check.

Elsewhere, InsuranceEntryActivity formats its coordinates with Locale.US so the decimal separator is always a dot. That fix has no test here. The test file needs imports for DialogInterface, GBProvince and ShadowToast.